The text color and overlay position listeners, along with the rest of the editing activity, carry dead code. There are layout params that are built and never applied, a self-assignment, an unused URI and an unused menu id. All of it raises lint warnings and misleads readers. Clean it up without changing behavior.

In TextColorListener.onItemSelected, a FrameLayout.LayoutParams is built with WRAP_CONTENT width and MATCH_PARENT height, and its gravity is set to Gravity.CENTER. The object is never passed to setLayoutParams or used anywhere else. The method then only looks up the previewOverlay TextView and applies the color picked from textcolor_arrays. Deleting the params object changes nothing at runtime. It also leaves the Gravity and FrameLayout imports unused, so those go too. I won't start applying the params either, because that would change how the overlay lays out, and nobody has asked for that.

The activity has the same pattern. Its onItemSelected builds an unused params object, overlayY is assigned to itself, a musicURI is built and then thrown away, and onOptionsItemSelected reads an item id it never uses. That activity still calls Gravity in its switch, so its Gravity import has to stay. The spinner behavior should stay the same: color and gravity changes should still show on the preview overlay, and the project should still compile cleanly.